In HomeFragment, the animation-end callback names its parameter p0, which tells a reader nothing. The branch that decides between hiding the skeleton and showing the content is hard to follow. Give the parameter a descriptive name so the logic reads clearly, with no change in behaviour.

HomeFragment's onAnimationEnd uses one listener for two animations. It compares the ended animation with animationHide: on a match it sets llSkeleton to GONE, otherwise it sets scrollView to VISIBLE. The comment already explains that identity check, but the parameter is still called p0. I want to rename it to animation so the comparison reads as what it is. onAnimationRepeat keeps its p0, and the other overrides probably do too. I'm limiting this to the method the comment describes.

The rename is only a name change. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but AnimationListener is a Java interface, and the name doesn't affect compilation or dispatch. Behaviour stays the same: the non-null assertion remains, the debug log remains, and the skeleton/content branching is unchanged. So no new test is needed. It's enough to check that the build still passes and the home screen transition still swaps the skeleton for the content.